On the profile edit screen, tapping hobby, company, school or hometown opens an edit page that has no proper title and an empty text field. The page should show a title naming the field being edited and come pre-filled with the current value, so users can change it instead of retyping it.

Right now `switchType()` in EditInfoActivity has an empty body, so `headTitle` never gets a value for any edit type. `setViews()` is also empty, so the `edit_item` EditText starts blank even though the caller passes the current text. I'll switch on `editType` and set `headTitle` for `INFO_HOBBY`, `INFO_COMPANY`, `INFO_SCHOOL` and `INFO_PLACE` to 兴趣, 公司, 学校 and 故乡. Then `setViews()` will fill `edit_item` from the intent's `EXTRA_EDIT_DESC` char-sequence extra. I use `setText` with a CharSequence so a null extra just gives an empty field. An unknown type leaves `headTitle` at its default; I still need to check that it is set before the header is drawn.

On the CompleteInfoActivity side, the four rows need click listeners so that `gotoEdit` actually runs. A test should open the profile, tap each row, and check two things: the title on the edit page, and that the field is pre-filled with the shown value. It should then hand the result back and check that the row updates.